The ad cache state class relies on an opaque helper, `y5.i_2.a`, for its null-tolerant equality checks in `equals`, so the comparison logic is hard to read. It should read clearly, like the rest of the ads package as that code moves onto named runtime helpers, and equality behaviour must not change.

Today `AdState.equals` compares `requestInView` directly. It then calls `i_2.a` on `sourceToShow` and on `sourceShowed`, and after those compares `timeSaved`. The only dependency in this file is that unclearly named helper, which is probably a null-tolerant equality check. The other ads classes are moving to `runtime.Checks`, using `areEqual`, `checkParameter` and `checkExpression`. So I'll swap the import and call `Checks.areEqual` in both places, keeping each branch and its polarity. The `sourceToShow` check still returns false when the two differ. The `sourceShowed` check still leads to the `timeSaved` comparison when the two match.

I'm not replacing the helper with `Objects.equals` or inline null checks. That would leave this file out of step with the helper the rest of the package now uses. `Checks.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, and I should confirm that. A test should pin that down for both source fields, and also that a differing `timeSaved` or `requestInView` still makes two states unequal.